PicMainFragment does not compile against the base MVVM library. It imports GeneralSwitchService from a short package path that does not resolve, and it overrides getLayoutId and getVariableId, which BaseFragment does not declare under those names. The fragment needs to build again and bind its layout and view model as before, in line with the other screens being updated.

PicMainFragment extends BaseFragment and returns its layout, R.layout.restore_fragment_pic_main, from getLayoutId. It returns QuadaZoConfig.viewModelId from getVariableId and has an empty initListener marked @Override. The base class in com.dranemex.basemvvmlibrary declares its hooks as initContentView and initVariableId, so with @Override on the old names the class probably fails to compile. The other screens being updated (PicMainFragment_useBanner, NormalSplashActivity, ProtocolActivity) move to the same names.

My plan is to rename the two hooks and leave their bodies alone, so the layout and variable id stay exactly the same. I will drop the @Override from initListener but keep the method. I expect the base class has no initListener to override, though that needs a quick check. The GeneralSwitchService import becomes the full com.garmedex.armscomponent.commonservice.vip.service path used elsewhere. The RouterManager import stays, so I should check that it still resolves. A build of the module, plus opening the fragment to confirm its layout inflates and binds the view model, covers it.